The suspend state for RequestExecutor.execute keeps its four captured locals in a project-local MutableRef holder. Other code now shares those variables through Kotlin's standard reference holder. The state class should hold the standard type, so captured values pass between coroutine code and these helpers without mismatched wrapper types.

LoadContinuation holds the locals that RequestExecutor.execute needs across suspension points. Four of them, first through fourth, are typed as MutableRef. Related classes are moving to kotlin.jvm.internal.Ref.ObjectRef and reading or writing its element field instead of value or context. Among them are DelayContinuation, ValueEmitter, ContextMerger, JsonFieldExtractor and the zip extra-field parsers. If this frame keeps MutableRef, a ref built by that code no longer fits these fields. Any code that hands refs between them would need casts or copying, and the two holders would drift apart.

So I change only the four field types and add the Ref import. The other fields, the owner and the constructor stay as they are. Declaring the field as the nested Ref.ObjectRef is enough to keep the code readable. I still need to check RequestExecutor.execute and anything else that assigns these fields or reads .value on them, since those reads must become .element. A test should pin down that values stored in these four refs before a suspension are read back unchanged after resumption.